The home screen's Koin-backed providers, such as the one for the home view model, take their parameters as a plain lambda returning Any?. That does not fit what Koin's lookups expect, and callers must pass a dummy { null }. The providers should accept Koin's own optional parameter definition instead.

HomeViewModelProvider stores parametersProducer as () -> Any?. Koin's view model resolution takes a ParametersDefinition, which is nullable when there are no parameters. With the current type, the value cannot be forwarded cleanly, and HomeFragment has to pass { null } just to satisfy the signature. I'll change the field to ParametersDefinition? and import resolveViewModel, since I intend to resolve through it. I'm not wrapping or adapting the old lambda, because that would hide a mismatch in meaning rather than fix it.

HomeStoreLocationProvider and CameraPositionHolderProvider have the same parametersProducer shape, so they get the same type change. In HomeFragment, the three call sites switch from { null } to null. The qualifier stays nullable as before. A test should check that each provider resolves its instance when both the parameters and the qualifier are null.